Issue 15: when the app starts, the recordings store has to open at the version the app actually uses, and a file written by an earlier build must come through with all its rows. Today the migration is only exercised as one jump from 12 to 14. That never checks what the app's own startup does, or what each step does alone. The step that adds the record flag and file data must not also set the record type. The step that sets the record type must not redo the file work. Otherwise a store opened partway through gets wrong or repeated values.

The present test writes two rows into "old.realm" at schema 12 through a configuration carrying RecordMigration. It then reopens the file at 14 and checks everything at once: isRecord, duration, width, height and recordType, with recordType expected to be 0 on both rows. That treats the migration as a single block. It says nothing about the configuration the application builds at startup, which is what issue 15 is about. It also cannot tell which step produced which field.

I want a test that goes through the app's own path. I write a file named "superrecord.realm" at version 0 with a SavedRecording row, id "a" and path "/sdcard/rec.mp4". Then I invoke the application's initRealm and look the row up with VideoRecordUtils.findByFilePath. initRealm is not public, so I reach it through ReflectionHelpers on RuntimeEnvironment.getApplication() rather than widening its visibility just for a test. Finding the row shows the older file was opened and its data kept, not discarded or rejected. To learn the version it was stored at, I open the same file again at 3 with a migration that only records the (oldVersion, newVersion) pair it receives. Expecting exactly one call, "1-3", pins two things. The app stores the file at 1, and Realm calls a migration once with the whole range rather than once per step. Whether initRealm's version, schema and migration setting already match this still needs a look; the test is what should decide it.

That single call is why RecordMigration has to handle its steps itself, by looking at oldVersion. I test the steps separately through a small reopen helper. It writes V12 rows at a stored version, reopens at the next version with RecordMigration, and returns the rows as V14.RecordVideoModel. Sharing the write-then-reopen sequence keeps each test down to its assertions, instead of repeating the two configurations every time.

For 12 to 13, I keep the two files: a real two-second video and a path whose file is gone. The gone path is made to throw FileNotFoundException in ShadowMediaPlayer, as a device player would. Both rows must get isRecord true. The missing file must give 0 duration, width and height without failing the migration. Robolectric's player reports no frame size, so the real file's width and height are also 0. recordType must now read -1 on the real row, meaning this step leaves it alone. Setting it is the next step's job, and if this step set it, a file stopped at 13 would carry a value that the 13-to-14 step would later have to overwrite.

For 13 to 14, a row written at 13 and opened at 14 must come back with recordType 0, isRecord false and duration -1. Those last two show the flag and the media probing are not redone for a file already at 13. That matters because the probing touches the filesystem and the media player for every row. Here I use a plain "/sdcard/rec.mp4" path, since the file never needs to exist if the step works correctly.

The class comment changes to describe what is now covered: opening at the app's version, and the two steps as Realm calls them. RecordMigration itself probably needs its version guards checked so each step does only its own fields. initRealm has to open at version 1 with the existing data kept. The new imports, SavedRecording, VideoRecordUtils, ArrayList, assertFalse, RuntimeEnvironment and ReflectionHelpers, come with these tests.